When the file browser is opened on a folder that no longer exists, it does not list the nearest existing parent folder, and a missing top-level path can fail outright. It should show the closest existing parent, and fall back to the external storage root with the usual message when no parent exists.

Today buildThum returns false for an empty path. For a path that does not exist, it calls itself on getPrePath of that path, ignores what comes back, and then goes on to call listFiles on the missing file. That probably gives null, so the listing the recursive call just built is lost or the method throws. When getPrePath has no parent to return, probably null, the new File would throw before anything is listed. The constructor only falls back to the external storage root when buildThum returns false, so neither case reaches that path.

My fix is to return the result of the recursive call straight away, and to return false when getPrePath yields null. Then the nearest existing ancestor gets listed, and a path with no usable parent drops into the constructor's existing toast-and-root fallback. I also update the comment in the constructor to match. A test should open the file manager on a missing nested path under external storage and find a sibling folder such as "fw" listed. It should also open it on a missing top-level path and find that it ends up at the root.